The dependency-injection factory that supplies IdsRepository is written against unclear short names (k_2, p_2, j_2, u.a.c.p.a, u.a.c.m.a) and a method called h. That makes it hard to read, and it does not line up with the real Kotlin runtime and Koin types. It should use the actual library API, and IdsRepository should still be provided the same way.

Today ServiceFactory extends k_2, implements p_2, and exposes h(Object, Object). That method casts its receiver and parameters to u.a.c.p.a and u.a.c.m.a, null-checks both through j_2.f, and returns a new IdsRepository. These names say nothing about what they are. A method named h is probably not the one the container calls when it invokes a two-argument definition function. The sibling factories for the controller, presenter, repository and database share the same pattern and move to the real names together, so this file should match them.

I will extend Lambda and implement Function2. I will rename h to invoke and type the casts as Scope and DefinitionParameters. The null checks become Intrinsics.checkParameterIsNotNull, keeping the "$receiver" and "it" labels. ControllerFactory takes the generic form, but I am keeping the raw, Object-typed signature here, as the presenter and repository factories do, because the body does not need it. The constructor body is not touched here, and its super call still needs a look to confirm it matches Lambda's constructor. The comment about a Single definition stays.

A test should check that resolving IdsRepository twice from the container returns the same instance, and that invoke rejects a null receiver.